The request classes expose which HTTP client they use, their URL and their parameters under different names, so the dispatcher cannot treat them alike. Every request, file uploads included, should answer through one shared contract so each goes to the right client.

I am bringing every RequestBase implementation onto one set of members: okHttpType for the client choice, url and params as properties, and waitsForQueue() and multiValueParams() where they apply. FileUploadRequest currently overrides a property named type with ApiRequestType.LONG. Under the shared contract that override has to become okHttpType. The value stays LONG, so uploads keep using the long-running client. The url, which comes from ApiEndpoint.STORAGE_FILE, stays as it is.

I could keep a type alias on the interface, but with two names for one thing, callers could drift again. The upload progress type now lives in the upload package as UploadProgressListener. I import it under the old name UploadParams, so the constructor parameter and the class body keep working without edits. It probably deserves a proper rename later. Anything that reads .type from a FileUploadRequest still needs a look. A test should check that a FileUploadRequest reports ApiRequestType.LONG through okHttpType.